The operation classes around ContentProviderDataManager carry numbered names like ContentProviderDataManager$61, which say nothing about what they do. The one that inserts a workout type should have a descriptive name, so readers can find and understand it without opening its body.

Today this class extends BaseContentProviderManager.ContentProviderManagerOperation<Void>. Its body builds ContentValues from a WorkoutType and inserts them through dataManager.context's content resolver at DradatroContentProvider.WORKOUT_TYPE_URI. Its constructor takes the manager and the workout type, calls manager.super(), and then stores dataManager. The only problem is the name. The $61 suffix is an unclear number, and a $ in a top-level class name is easily misread as an inner class. I'll rename it AddWorkoutTypeOperation, which matches the insert it performs and follows the naming used for the sibling operations being renamed alongside it, such as DeleteWorkoutTypeOperation and UpdateWorkoutTypeOperation.

Only the class declaration and constructor name change. The insert logic and the order in the constructor stay the same. Every place that constructs ContentProviderDataManager$61, probably inside ContentProviderDataManager, still needs a look and an update, and the source file should carry the new name too. A test should confirm that running the operation still inserts the expected workout-type values at WORKOUT_TYPE_URI.